When a request from the main fragment fails (non-zero code, null content, or a null response), the error is shown and the waiting dialog is hidden. The pull-to-refresh list's spinner keeps spinning, though. It should stop on failure so users can pull again and aren't stuck looking at a spinner.

In onHttpResponse, a result counts as success only when upResult is non-null, its code is 0 and its content is non-null. Every other case goes to the else branch. That branch shows an error and calls parentAct.hideDialogContainer(). It never tells pullToRefreshListView the refresh is over. If the user starts a refresh by pulling and the request fails, the header stays in the refreshing state indefinitely. I assume the success branches already end the refresh for their request ids, but I still need to check that.

The fix is to call pullToRefreshListView.onRefreshComplete() in the failure branch, right after hideDialogContainer(). This covers every failing request id at once, so I don't add per-request handling. I also update the comment above the check so it mentions the pull indicator. Calling onRefreshComplete when no refresh is in progress should probably do nothing, though I should confirm that. A test should check that a failed response, and a null result, both leave the list out of the refreshing state.